Every server service class hard-codes its own full endpoint URL, and the hosts in those literals are not even consistent with one another. Changing or switching the backend means editing dozens of files. All services should build their URLs from one shared base address.

Today GetAccountingSoftwareService.getUrl() returns a complete literal ending in /api/v2/accountingSoftwares. Its siblings (currencies, provinces, project types, tickets, backups, image downloads and so on) each carry their own literal, and the hosts in those literals are not all the same. Pointing the app at a different backend, such as a staging one, means touching every class, and it is easy to miss one.

I'll use one shared base URL constant, RouteServer.BASE_URL in the utils package, and have each getUrl() append only its path segment. That base has to include the /api/v2 prefix so the resulting paths keep their old shape. I'm choosing a plain constant over pushing the URL building into the SendDataHandler base class because DownloadImageHandler subclasses need it too. Callers also keep full control of dynamic segments such as softwareId or projectId. A test should check that each service's getUrl() equals the base plus the expected path, with exactly one slash at the join.